When the bill pay transaction screen is recreated, for example by rotating the device, it does not stay where the user was. Suppose the user has entered an account number and moved on to the amount step. After the turn, the restored steps come back, but the screen then pushes the next step again on top of them. The user ends up on a step they did not choose. A recreated bill pay screen should come back on the same step it was showing, with nothing pushed on top. A regression test should cover this.

In onCreate, BillPayTxActivity links the app bar and enables home-as-back, then calls displayNextView() every time. The fragment manager restores the back stack on its own when the activity is recreated. The unconditional call then adds another step on top of whatever came back. Starting fresh and being rebuilt from saved state are treated alike, so a user on the amount step is moved to another step after a rotation.

My fix is to call displayNextView() only when fragmentManager.backStackEntryCount is 0. A restored screen already has its entries, so it skips the call. A new screen has none, so it shows its first step as before. I could check savedInstanceState for null instead. But the back stack count states what actually matters, whether any step is already on screen, and it does not depend on how the state got there. One edge case still needs a look: if the first step is shown without being added to the back stack, a restored screen on that step would still have a count of 0 and would push again. I should confirm how displayNextView adds its fragments. The loop over visibleAttributeList after this call stays as it is.

The test signs in and picks "Dhaka WASA" from the normal biller list. It starts BillPayTxActivity through an ActivityController and waits for the BillAttributeFragment. It fills the accountNo field, presses the progress button and waits for BillPayAmountInputFragment. Then it calls recreate(), idles the main looper, and asserts that the current step is still BillPayAmountInputFragment. That pins down that the screen does not move to a different step after recreation. It needs the ActivityController and ShadowLooper imports.